PdfOpenTask reports password failures with bare numbers: 166 when a wrong password is entered and 165 when the password dialog is cancelled. Other code compares against these same codes, so the numbers should be replaced by named error codes, so readers know their meaning and the two sites stay consistent.

In PdfOpenTask, a wrong password shows a toast only if showError is set, then calls notifyError(166). The onCancel of the password dialog dismisses the dialog, calls notifyError(165), and releases the document. These values are tested elsewhere. ConvertPermissionUtils checks for 166 before showing its owner-password toast. ConvertItemCallback groups 165 and 166 under "encryption" and clears the stored password on 165. The literals give no hint of that link, and a typo in one place would silently break the match.

I'll use ErrorCode.FILE_PDF_PASSWORD_ERROR and ErrorCode.FILE_DOCUMENT_PASSWORD_CANCEL_ERROR, the same named constants the other call sites use. I won't add local constants, because they would drift from the shared annotation type. The file probably needs an import of ErrorCode; I need to check. The values must stay 166 and 165 exactly. A test should assert that a wrong password yields 166 and that cancelling yields 165, followed by release of the document.